Across the app, source files import com.torsarex.base.constant.Constant on its own line directly under the package declaration, apart from the other imports. That placement breaks the usual import ordering and makes the files look inconsistent. The import should sit in sorted order with the other com.torsarex.base imports.

In this fragment in the mine.ui package, and in many files across the login, course, zhixin and contacts code, the Constant import comes first, above the android.* block and separated by a blank line. It probably got there from a bulk edit that moved Constant into com.torsarex.base.constant and put the new import at the top. It compiles fine, but it breaks the grouping the rest of the imports follow: android first, then com.* sorted alphabetically. It also adds noise whenever an IDE reorganizes imports.

The fix is to remove that top line and its trailing blank line. The import then goes in alphabetical position among the com.torsarex.base imports. In this fragment that is between bean.UserBean and dialog.DialogData. I am not running an automatic "optimize imports" pass, because that could also reorder or drop unrelated imports and widen the change. No behaviour changes, so the only check needed is that every touched file still compiles and that no duplicate Constant import remains.